Across the app, view lookups are still written with explicit casts to the widget type, such as (TextView) findViewById(...). The project's compile and target SDK now make these casts redundant, and the IDE flags each one as a warning. The noise hides real warnings and makes screens like the My Account activity harder to read. The aim is to drop the redundant casts in every activity, fragment and adapter that does view lookups. Behaviour must stay exactly the same: every field and local keeps its declared type, and the same views are bound.

In MyAccountActivity.onCreate, every view is bound through findViewById with a cast in front of it. That covers txtSignOut, txtVersionCode, txtDeleteAccount, name, email, profile, btnBack, and the RelativeLayout fields notification, edit, setting, event, schedule and inb. Since API 26, findViewById is generic and infers its return type from the assignment target. So each cast repeats the declared type of the field, and lint reports it as redundant.

The fix is to delete the cast and leave the assignment alone. An alternative would be view binding, which would remove the lookups altogether. That would mean touching the layouts, the build config and every click listener, and that is far more churn than this cleanup calls for.

One edge case matters. Inference only works when the target is a typed variable or field. If a lookup feeds straight into a method call, or is chained, such as findViewById(...).setOnClickListener, it would infer View or fail to compile without a cast. Every site in this activity assigns to a declared field, so removing the casts is safe here. I also rely on the field declarations matching what the casts said. For example, profile and btnBack are probably declared as ImageView. If any field is declared as a supertype such as View, the code still compiles, but later calls that need the subtype would break, so I'll let the compiler confirm this. A wrong type in the layout still surfaces as a ClassCastException at runtime, just as before. Nullability is unchanged too: EventDetailActivity keeps its btnBack null check.

The same mechanical change has to go into the other screens that use the pattern. These include EventDetailActivity, DetailsFragment, NotificationFragment, the ChatAdapter view holders and AppWrapperActivity. Lookups made on a View or through getActivity() infer the same way as lookups on an Activity. A test has little to assert beyond a clean compile with the redundant-cast warning gone. An instrumented smoke test that opens MyAccountActivity and taps sign-out, delete-account and back would confirm the bindings still resolve and the listeners still fire.